When several threads ask the HBase configuration context for configurations under different keys at the same time, a caller can end up with another key's settings, or be held up while a different key's configuration is still being built. Every call to get a configuration by key should return that key's own settings, even while another key is being set up on a different thread.

DefaultConfigurationContext turns each HBaseConfig's setting map into a Hadoop Configuration, and the existing test only checks this on a single thread: get() yields "host-def" and get("other") yields "host-other". Under concurrency the building of one key's Configuration probably goes through state shared across keys, such as a shared working object or a cache filled in several steps, so a reader of a different key can see half-built or wrong settings. I need to find exactly what is shared and make building a configuration local to the key being built. I also want to avoid one lock around the whole context. That would stop the mix-up, but a slow build for one key would then block every other key, and a build that waits on another caller would never finish.

The test has to force the overlap deterministically rather than rely on timing. I give a new "slow" config a setting map whose get() starts a thread that calls context.get("other") and joins it before returning. So the read of "other" happens in the middle of building "slow". The context must then return "host-slow" for "slow" and "host-other" for the side thread. Because of the join, a lock around the whole context held across the build shows up as a hang instead of passing. The test also sets the config list again with slow appended, so the context has to serve keys added after the first lookups. The method now declares throws Exception.